Part plug-ins are started in a way the framework remembers across launches. So a launch that reuses the configuration, such as the help application's second launch, starts them at their start level, before its workbench exists. Part 127, whose start reads the workbench, then runs too early. Each start should hold for the current launch only.

PartsStarter calls plain bundle.start(), both in its own start and in handleEvent once appStartupComplete arrives. A plain start is persistent: the framework records the bundle as started and probably brings it up on the next launch of the same configuration at its start level. That is before PartsStarter registers its handler, and before the workbench that 127's start reads is up. I could stop the parts on shutdown so nothing is recorded, but a launch that ends abnormally would still leave them marked. Passing Bundle.START_TRANSIENT at both call sites avoids setting the persistent mark outright, and PartsStarter already starts them again each launch. I leave the licence-refusal handling as it is.

The test's proxy bundle currently records any call to "start". It should record a start only when the call carries START_TRANSIENT, with a null check because a no-argument start() arrives with null args. A persistent start then goes unrecorded, and the existing ordering assertions fail. I also extend the test's doc comment to state that each start is for this launch only.